The dialog callbacks and builder calls use single-letter names from the material dialogs library, such as `l`, `b`, `a`, `k`, `f` and `h`. These are unreadable and easy to mix up. The code should use the library's descriptive API names so that the dialog behaviour can be understood and maintained.

DismissCallback extends `com.afollestad.materialdialogs.l` and overrides `b(MaterialDialog)`. It calls the super method and then dismisses `task.progressDialog`. Nothing in the code tells a reader that `b` is the negative-button handler. The sibling callbacks have the same problem: ConfirmActionCallback, ApplyDialogCallback and ApplyProgressCallback override `b`, and the license and no-connection callbacks override `a`. I will move all of them to `MaterialDialog.ButtonCallback`, using `onNegative` here and `onPositive` where `a` was. The body stays as it is: super first, then dismiss.

The base class and the method name have to change together. If `@Override` is missing and a name is wrong, the method silently stops overriding, and the cancel button would then never dismiss the progress dialog. The builder chain in `WallpaperApplyTask.onPreExecute` that passes this callback also has to use the named methods, including `callback`, `autoDismiss(false)` and `negativeText`. A test should press the negative button and assert that `progressDialog` is dismissed.